The view supplier that backs our lazy view properties also runs a handful of one-off deferred actions: dismissing a BadgeDialog, animating the PlayMatchView upgrade label's colour to black, making the DraftCupsMenu backdrop interactive, and detaching and clearing a MaskableFrameLayout. Mixing these with plain findViewById lookups in one big switch makes it hard to see which call sites trigger side effects and which only fetch views. Those four actions should live on their own, still under the ViewLookupSupplier name existing action callers use, while view lookups keep working unchanged.

Today ViewLookupSupplier is a single function object keyed by an integer kind. Most kinds cast target to one fixed type and return a child view via findViewById. Kinds 0, 12, 17 and 28 instead perform an action: dismiss a BadgeDialog, call TextViewAnimations.animateTextColor on PlayMatchView.upgradeButtonLabel with getColorCompat(R.color.black), 300 and 500, call setInteractive(true) on DraftCupsMenu.backdropView, and, for a MaskableFrameLayout, removeFromParent and then null out TRANSPARENT_COLOR and maskBitmap. Kind 13 builds a list of reward name views, and an else branch handles kinds above 28 and negative kinds by building a yellow, red, blue list.

I plan to move those four action kinds into a new ViewLookupSupplier in app.ui4, keeping the same constructor and kind numbers so action callers compile untouched, and rename the lookup class to ViewLookupSupplierInternals. Renumbering or using an enum would also work but would touch every call site; keeping the numbers keeps this a pure relocation. The new class's else returns Unit, since no caller builds another kind there. Kind 16, HeaderView.dismiss(false), is also an action, but I am leaving it in the lookup class for now. Every call site that builds a lookup kind has to switch to ViewLookupSupplierInternals, and I still need to check each one so none ends up on the wrong class.

The risky edge is the lookup class: once 0, 12, 17 and 28 are gone, those kinds fall into its else branch and return the colour list rather than throwing, and the comment there, which speaks only of kinds above 28 and negative kinds, no longer describes what lands in that branch, so it needs a look. Tests should check that each of the four kinds on the new class performs its action, that a wrong target type still throws ClassCastException, and that the lookup kinds still return the expected views.